Many screens compute dialog and popup sizes with calls like `ScreenUtil.getScreenWidth((Context) this)` or `((Context) _mActivity)`. The status bar height lookup in the base activity is written the same way. The casts are noise: an Activity already is a Context. In several files they are the only reason `android.content.Context` is imported, and IDE and lint tools flag them as redundant. I'd like these calls written plainly, and the imports that exist only for them dropped. Every dialog, popup, banner and status bar spacer must keep exactly the size it has today.

Across the UI code, the dialog builders pass the hosting Activity to `ScreenUtil.getScreenWidth` through an explicit `(Context)` cast. In this activity that covers the gift card, gift detail, account, template, discount, order warning and pay-way dialogs. Each one computes its width as the screen width minus `DensityUtils.dp2px(this, 24f)` and passes `WRAP_CONTENT` and `Gravity.CENTER` to `CenterDialog`. The same cast appears in the base fragment and base activity, and in the fragments for my CPS games, security questions, payment, game home and settings. In the base activity, `DensityUtil.getStatusBarHeight` is also called with `(Context) this`.

An Activity is a Context, so each cast is a widening reference conversion. When the helper has a single Context parameter, the compiler picks the same method with or without the cast. The casts therefore add nothing, and in this file `Context` is imported only for them. The cleanup is to drop the cast at every call site and remove the `android.content.Context` import wherever it becomes unused.

There is one catch. A cast only matters when overloads exist. If `ScreenUtil.getScreenWidth` or `DensityUtil.getStatusBarHeight` had a second, more specific overload taking an `Activity`, the cast would be what selects the Context version. Removing it would quietly switch to the other overload, which might measure something different, such as the window instead of the display. Before touching anything I need to read both helpers and confirm each has only a Context overload, or that any other overload returns the same value. If I find a real Activity overload with different behaviour, the right fix is to rename or merge the helpers, not to strip the casts. With that confirmed, removing the cast is the least invasive option. Changing the helpers to take an Activity would be broader and would break any callers holding a plain Context.

Nullability does not change. `getActivity()` in the security question fragment, and `_mActivity` in the other fragments, produce the same reference with or without a cast. So whatever happens when they are null today still happens afterwards; this cleanup neither fixes nor causes that. The width arithmetic stays the same everywhere. In this activity it is screen width minus 24dp. Elsewhere it is minus 40dp in the update and download dialogs, minus twice 36dp for the security question popup, and the full width for the bottom-anchored invite dialog. The banner height derived from screen width divided by the 2.3006 constant is also unchanged.

Imports need care file by file. In this activity and in the my-games, security question, pay base, game home and settings fragments, `Context` should no longer be referenced once the casts are gone, so its import can go. If another use remains anywhere, the build will tell me. In the base activity and base fragment, `Context` may still be used elsewhere, so I will check before deleting those imports rather than assume. More files probably carry the same pattern, so I will search the whole project for `getScreenWidth((Context)` and `getStatusBarHeight((Context)` and treat every hit the same way.

This is a behaviour-neutral refactor, so the main check is that the project compiles and lint stops reporting redundant casts and unused imports in these files. A small test is still worth having. It should pass the same Activity to `getScreenWidth` once as an Activity and once typed as a Context, and assert both widths are equal. That pins down that no overload split can creep in later. A quick visual check of one centered dialog, the bottom invite dialog and the home banner would confirm the sizes have not shifted.